The group detail screen's helper classes share names with other classes in the same package, such as the keyboard-hiding listener used by the army group detail screen. The project can't build cleanly with that clash. Each listener needs its own name, and the screen must behave as before.

GroupDetailFragment passes a KeyboardHideListener built from itself and the rename EditText as the dialog's positive listener. It sends the group search request with a GroupInfoRequestListener. Another KeyboardHideListener in the same package is built around an ArmyGroupDetailFragment and implements AlertDialogBuilder.ConfirmListener. Two top-level classes with one name can't share a package. GroupInfoRequestListener is probably at risk of the same collision. I'll give this fragment's two helpers names tied to it, CardNameKeyboardListener and GroupDetailInfoListener, and update both call sites.

Merging the two keyboard listeners into one class is tempting, since both just hide the keyboard. But their owners are different fragment types, and a merge would need a shared owner type, which is a larger change than removing the clash. Behaviour should not change: the dialog still can't be cancelled, and both its buttons still hide the keyboard. Any other references to the old names still need a look. A test should pin down that the project compiles, that pressing cancel on the card-name dialog hides the keyboard, and that the group search result still reaches the fragment.